GameRunView's private grid lookup helper is spelled "getGird" instead of "getGrid". Every neighbour check, the lookup above a shocked cell, and the touch-to-cell conversion go through this misspelled name. The misspelling makes the code harder to search and read, and the same slip appears elsewhere in the project. The helper should carry its correct name everywhere it is defined and called. Behaviour must stay exactly as it is: out-of-range coordinates still come back as null, so edge cells can check all four neighbours with no extra bounds checks.

In GameRunView, getGird(gX, gY) returns null when either coordinate falls outside 0..gridNumX-1 or 0..gridNumY-1. Otherwise it returns the cell. Several places rely on that null. getGridOnShockGrid asks for the cell one row above. handleMergeByDownGrid0 probes left, up, down and right and passes each result to isMerge. getGridByXY turns touch pixels into grid indices and delegates to it. The only problem is the name itself. It is a private method, so nothing outside this class can call it.

I am renaming the declaration to getGrid and updating every call site in the class. I am not adding a correctly named wrapper alongside the old one, because there are no outside callers to protect. Keeping both names would just leave two spellings for the same lookup. I also need to check there is no existing getGrid in this class that would collide. The body and its bounds conditions stay as they are, including the comment about out-of-range coordinates giving null. The same fix probably belongs in GameView, which probably has its own copy of the helper and its callers. Other misspellings in the project, such as the setContent sound helper, can be renamed in the same pass.

This is a pure rename, so the compiler is the main check: any call still using getGird will fail to build. A test should fix the contract that stays the same. getGrid must return null for negative indices and for indices at gridNumX or gridNumY. For an edge cell, handleMergeByDownGrid0 must still gather only the matching neighbours that exist.